The cached contact info for an incoming number holds the caller's carrier, province and city. In the call screen, though, its fields are named `type`, `number` and `name`, which says nothing about what they contain. Reading the supplier and region code, it looks as if a phone number is compared against "北京" and joined with a name. The fields should be named for what they hold, so this logic can be read and maintained without guessing. The call screen should behave exactly as it does now.

In `CallActivity`, the supplier and region come from `FakeCallUtils.lruCache.get(phone)`. If the carrier field (`type`) is empty, it is set to "" and a log line is written. If the info is missing, or the province (`number`) or carrier is null, the defaults "中国移动" and "北京" stay. Otherwise a two-character carrier gets "中国" prefixed. If the trimmed province is one of the four municipalities, the region is that province alone, otherwise it is the province joined with the city (`name`). The logic works. The trouble is that `number` and `name` look like a phone number and a contact name, and that invites misuse.

I will rename the fields on `ContactInfo` to carrier, province and city and update this method to match. A wrapper or accessor methods on top of the old names would leave the misleading fields in place, so renaming the fields themselves is the cleaner fix. The comments in the method need the same words so they stop talking about "type" and "names". Nothing about the behaviour changes. The empty-to-"" step, the null checks, the `trim()` only in the comparisons, the length-2 prefix rule and the log messages all stay as they are. The `ContactInfo` definition, and whatever code fills the cache, probably elsewhere in `FakeCallUtils`, still need a look and must switch to the new names too.

A test should hold the existing behaviour steady. A null entry and a null province should both give the defaults. An empty carrier should give an empty supplier. A two-character carrier should get the prefix. A municipality with surrounding spaces should give the untrimmed province alone. Any other province should be joined with its city.